The search listener on the action bar uses callback names that no longer say clearly when each one fires, and they differ from screen to screen. The income detail screen has to follow the renamed callbacks, onSearchTextChanged and onSearchConfirmed, so it still builds and its search behaves exactly as before.

Today the income detail screen's anonymous SimpleActionBar.SearchListener overrides onSearch(String key) and onSearchClosed(). Both carry @Override, so once the interface uses the new names this class stops compiling. The text callback ignores input unless searchInput has focus, and an empty key clears the list rather than showing every record. The closing callback calls reload() and makes llTop visible again, which brings back the list under the current date and pay-type filter. I keep both bodies as they are and only move them to onSearchTextChanged and onSearchConfirmed.

I could keep the old names as aliases on the interface, but then two names would mean one event, and the point of the rename is a single consistent vocabulary. So every implementer follows the rename; CountryCodeActivity is one, and the other implementers still need a look. The comment about closing search now sits under onSearchConfirmed. I need to check in SimpleActionBar that this callback also fires when search is dismissed, or the list and llTop might not come back. A test should pin down four things: typing with focus filters the list, input without focus is ignored, an empty key clears the list, and confirming search reloads the filtered list and shows llTop.